The fragment that applies one edit to a batch of images is hard to read and maintain. Fields and methods have misspelled or vague names, such as the vignette cancel button and its setup method. The remembered filter index has a generic name. The adapter's click callback is named as if it adds a bitmap, when it really reports which filter the user picked. There is also a leftover unused member and a fully qualified class name written inline. I want the code tidied so names match what things do, with no change in behaviour for users.

Today the fragment keeps a Handler field, creates it in onCreateView, and never does anything else with it. I want to check the rest of the class for any remaining reference before dropping the field and its android.os.Handler import. The selected filter index lives in a field simply called position. It is set from the adapter callback and read again in onActivityResult after a crop, so setFilter runs on the same filter as before. The vignette cancel ImageView is cancel_level_vength, wired up by cancel_level_vengett. Both names are garbled, while the view id they point at, cancel_level_vignett, is left alone because renaming it would touch the layout.

The adapter contract is the least clear part. filterAdapter exposes setFilterBitmap, and its interface addFilterBitmap has a single method, addBitmap(int). Nothing about a bitmap is added. The callback only reports which thumbnail was tapped. In the fragment, the method that registers this callback is called setAdapter, which sounds like it attaches the adapter to the RecyclerView. I plan to rename the registration method to setListener and the callback to onFilterSelected, and call the fragment-side method setFilterListener. The interface name addFilterBitmap stays as it is, so the change is limited to the member names. Because the adapter and fragment are changed together, callers and implementers stay in step. I still want to search the project for any other class that implements addFilterBitmap or calls setFilterBitmap, since it would fail to compile afterwards.

For the index field I choose filterPosition and not keep position. The anonymous listener's parameter is then free to be called position without shadowing the field, which was the reason for the awkward position1. Both places that use the field have to move together: the listener body and the setFilter call in onActivityResult. If I miss the second one, the setFilter call in onActivityResult would no longer compile. Before any tap the field keeps the int default of 0, and that does not change.

In onEditedCompleted I rename the local myFilter to edited, since it holds a bitmap and not a Filter. I also return filter.processFilter(edited) directly. The copy of outputImage is still mutable ARGB_8888, and outputImage itself is not modified. The brightness, saturation and contrast branches still form a single if/else-if chain, and vignette is still added on its own. I am not changing that logic here.

Two places build com.zomato.photofilters.imageprocessors.subfilters.ContrastSubfilter with its full package name: onEditedCompleted and the contrast seek bar listener. I want to use the simple name ContrastSubfilter. That only compiles if the class is imported and nothing else in scope shares the name. The full name may have been written to avoid a clash, so I need to check the imports and add one if needed. The adapter's click handler reports the bind-time position while highlighting uses getAdapterPosition. That mismatch is outside this cleanup, and I am not touching it.

Since this is a rename-only change, a test should pin down that behaviour is unchanged. Tapping a thumbnail should still apply that filter to the preview. Returning from the crop screen should reapply the same filter. The vignette cancel button should still restore the RecyclerView. The contrast seek bar should still preview with the same factor of progress divided by 10. onEditedCompleted should return a processed copy and leave outputImage untouched. A clean build confirms that no stale callers of the old adapter method names remain.